Across the app's paginated screens (shopping cart, my consultations, lectures, the review tabs, goods lists and others), the counter holding the current page number is called pageSize. It never holds a page size: it starts at 1, goes up by one on load-more, resets to 1 on refresh, and goes back down when a load-more request fails. Anyone reading or changing the paging logic can take it for a per-page item count and get the request wrong. The name should say that it is the page number. Behaviour must stay exactly as it is.

In the shopping cart fragment, the field pageSize starts at 1 and drives paging. onRefresh sets it to 1. onHiddenChanged does the same when the fragment becomes visible, and so does the success path of the action that reloads the list from page 1. onLoadMore increments it. getData then passes it to Api.shoppingCartList as a string. The getData parameter is also called pageSize and shadows the field. Because of that, the failure handler has to write ShoppingCartFragment.this.pageSize-- to undo the increment when a load-more fails. Every one of these uses treats the value as a page index, so the name is simply wrong.

I'm renaming both the field and the parameter to page. I considered changing only the field, or giving the parameter a different name so it no longer shadows. But the sibling screens use the same getData(int, boolean) shape, and I want them all to read alike. So I keep the shadowing and keep the explicit this-qualified decrement in the failure path. Without the qualifier, the decrement would name the local parameter, which Java does not let the anonymous handler modify, so it would not compile.

The same rename has to go through the other paginated screens that share this pattern: MyZiXunActivity, JiangzuoFragment, EvaluateNoFragment, EvaluateGoodFragment, GoodsFragment4 and whatever else uses a pageSize counter this way. JiangzuoFragment's parameter is spelled pagesize in lowercase and should become page as well. In GoodsFragment4 the parameter is final, and that should stay. Before renaming in any screen, I need to check that it really uses pageSize as a page index and not as a real page size, so that I don't rename a true page size by mistake. The Api method signatures probably name their own parameters and may deserve the same cleanup, but that still needs a look.

This is a rename with no behaviour change. Any existing tests should still pass. The key behaviour to check is that refresh requests page "1", each load-more asks for the next page, and a failed load-more leaves the next attempt requesting the same page again.